The data-binding classes for layouts such as the folder card match variable and property ids against bare integers like 3, 24, 37 and 65. These ids are assigned per build. If a bindable property is added or renamed, the numbers shift and the bindings quietly stop rebinding or stop accepting their variable. The binding code should track the real property ids automatically, so model changes can't silently break the UI.

Today FolderCardBinding.setVariable accepts the app variable only when variableId is 3. setApp reports a change with notifyPropertyChanged(3). onChangeApp treats field id 0 as "everything changed", 24 as the folder property and 37 as the name property, and sets the matching dirty-flag bits. Those literals hold only while the generated BR table keeps the same numbering. BR ids are probably assigned alphabetically over all bindable names in the module, so any new or renamed bindable property can shift them. A mismatch fails silently: setVariable returns false, or onChangeApp ignores the notification and the view goes stale.

The fix is to reference the BR constants (BR.app, BR._all, BR.folder, BR.name) and import com.milanor.launchpad.BR. The dirty-flag bit assignments stay as they are. The same replacement is needed in every hand-kept binding class: PollEditItemBinding, HistoryActionMenuBinding, RootBinding, FolderItemBinding, VideoAttachmentBinding and others. That includes comments that quote a raw id, such as the one in FolderItemBinding that says "65". BR fields are compile-time constants, so they remain legal as switch case labels. A test should set the app variable through setVariable(BR.app, …) and expect true. It should also check that firing BR.name and BR.folder property changes marks the binding dirty.